When the category picker opens with categories already chosen, its count of selected categories goes wrong. Every time a selected row is drawn (on first display, on refresh, on scroll) the count goes up again, so it soon exceeds the real number and selection checks misbehave. The count should match the actual selections: the preselected ones plus the user's clicks. The category icons should also resolve reliably.

Today the adapter's onBindViewHolder increments mCheckSize whenever it binds an item whose isSelected() is true. Binding is not a one-time event. The activity calls notifyDataSetChanged after filling the list, and RecyclerView rebinds rows as they scroll back into view. So each selected row adds to the counter repeatedly. Worse, the activity is about to seed the counter itself: it counts the items matching the incoming SelectedCategoryCode and calls setCategorySize before notifyDataSetChanged. If binding still incremented, the preselected items would be counted twice on the first pass and more after that. Binding should only reflect state, so I am removing the increment. mCheckSize then changes only on clicks, and setCategorySize sets it. I am updating the field's comment to say this.

While in this method, I am also changing the selector name handed to getIdentifier from the "@drawable/..." form to the "drawable/..." form. That is probably the type-qualified name the lookup expects, with the explicit type taking precedence over the "string" defType. This needs a check on a device.

A test should preselect N categories, bind, scroll and refresh repeatedly, and confirm the count stays at N. A click should then move it by exactly one either way. Each row's icon should also resolve to a non-zero drawable.